The update-checker tests write plain text to files in several places, and each time they spell out the full `Files.write(new File(...).toPath(), ....getBytes(StandardCharsets.UTF_8))` call. This is noisy and makes the actual file contents hard to read. I want these test writes to be short and readable while still producing the same UTF-8 file contents, so that more such tests are easy to add.

In SignEditorTest, `updateFile` builds the update.json payload and writes it out with `Files.write`, converting the path through `new File(...).toPath()` and the text through `getBytes(StandardCharsets.UTF_8)`. The config test repeats the same pattern twice for plugins/SignEditor/config.yml: once with `activatedUpdater: false` and once with `sendUpdateNotification: false`. The path handling and the encoding are identical every time. Only the path and the text change, and both get lost in the boilerplate.

I'll pull this into a small static helper in the test class that takes a path string and a text string and writes the text as UTF-8. I'll then route `updateFile` and both config writes through it. I'm keeping the encoding and the write call exactly as they are, so the files on disk don't change. I'm making it static and letting it throw Exception, matching the test methods, so it can be used from any test or helper. Reads still use `Files.readAllBytes` directly; one read doesn't justify a second helper. I'm not adding a new test for this. The existing update-notification and config assertions already check that the written files behave the same, and they should still pass unchanged.